The logging helper in app.util2 still carries the name AppLog2. The fragments, activity callbacks and device request callbacks all log through it. The "2" suffix tells readers nothing, and it suggests an older AppLog that they have to hunt for. We want the helper known simply as AppLog everywhere it is used, including HousingAlarmDeviceListFragment, MelvoZoFragment and the DeviceRequests callbacks. Every log call should keep its level, tag and message exactly as it is today, so the app's log output does not change at all.

Today HousingAlarmDeviceListFragment imports app.util2.AppLog2. It calls AppLog2.info with TAG in onDevicesLoaded (for "onSuccess" and "found"), in onLoadFailed, and in the reload and back button handlers. The same pattern appears in MelvoZoFragment, which also uses warn and debug. It appears in AuthCallbackFirst, which uses verbose, and in the small SingleEmitter callbacks that log under DeviceRequests.TAG. Nothing is functionally wrong. The class name is the only issue, so this is a pure rename: the class becomes AppLog in the same package, and every import and call site moves with it.

I keep the package as app.util2 and keep the method names info, warn, debug and verbose unchanged. That way every call site changes only by the class identifier. The simpler route would be to keep AppLog2 and add a thin AppLog alias. I don't take it, because it leaves two names for one thing, which is exactly the confusion this is meant to remove. Before renaming, I still need to check that app.util2 holds no existing AppLog class that would collide. I also need to find every other file still referring to AppLog2, since many more callers exist beyond the ones I'm editing here. Any file left on the old name will simply fail to compile, which at least makes missed spots obvious.

No behaviour should move. Tags, message strings such as "getSensorInfo: onFailure" and "サーバ側データ不整合", and log levels all stay as they are. The control flow around each call stays the same too: the click-allowed checks, the error dialogs and the emitter calls. Verification is mainly a clean build with no remaining references to AppLog2. If tests capture log output, they should show the same tag and message pairs as before.